Several date helpers in DateUtils misbehave on bad input. The age calculation's "birthday after now" guard never fires, because it compares a Calendar with a Date. Formatting helpers either check the wrong variable or carry on after a failed parse, so they crash on malformed date strings. Each helper should return an empty string for unparseable input, and the birthday guard should actually reject future dates.

In the age method, `mCalendar.before(mBirthDay)` passes a Date to Calendar.before, which returns false for anything that is not a Calendar, so the IllegalArgumentException is never thrown. Comparing `mCalendar.getTime()` against `mBirthDay` compares Date to Date and makes the guard work. The other problems share one pattern: a parse fails, and the code formats a null anyway. One helper checks `strDate == null` when it means `strtodate`, which is what `parse(strDate, pos)` returns null into. Two helpers catch ParseException, print the trace, then fall through to `format(date)` with a null date. Another sets `formatter` and `strtodate` to null in a fallback branch and then dereferences them.

I'm keeping the existing style. Each helper returns "" on failure, matching the helper that already does so, rather than rethrowing or returning null, which would push null checks onto callers. Tests should check that each formatter returns "" for a garbage string and still formats valid input, and that the age method throws when the birthday is in the future.